The About screen still calls the old window, insets, home-key and back-callback helpers, which have since been moved or renamed. It no longer lines up with the sibling activities that are being moved to the current helpers, and it probably will not compile once the old ones are gone. Bring it onto the current helpers for insets, system bars, home navigation, back registration and reading the session preferences. What the user sees must not change: the five "N/A"-or-value lines, the fixed version text, back closing the screen and home going to the home screen.

Right now `AboutUsActivity.onCreate` attaches an `InsetsListener(16)` from the `insets` package to the `theme_bg` view. It sets up the window with `WindowHelper.prepareWindow` and `prepareSystemBars`. It reads five strings through `preferenceHelper.value` cast to `SharedPreferences`, and it registers its back callback with the short-named `a` method on the dispatcher. In `onKeyDown`, back calls `finish()` and home calls `ActivityUtils.onHomePressed(this)`, and both return true. The file header describes the home routing as going to `ActivityUtils`.

Nothing about the behaviour is broken. The problem is that the helpers have been reorganised under it. The insets listener now lives as `InsetsHandler` in `app.handlers`. Window setup is now a pair of methods on `ActivityUtils`, `hideSystemUi` and `enableEdgeToEdge`. Home navigation belongs to `HomeNavigator.openHome`. The `SessionHolder` exposes its preferences through `second` rather than `value`, and the dispatcher method now has its readable name, `addCallback`. The neighbouring activities (`AddSingleURLActivity`, `AddPlaylistActivity`, `CatchUpActivity`, `CatchUpLiveActivity`) are moving to exactly these calls. This screen has to follow them or it is left pointing at names that are going away.

I keep the call order as it is: insets first, then the window setup as two calls in the same order as before, then the background resource. That mirrors the sibling screens, so every activity sets itself up the same way. I could have kept a thin local wrapper around the old `WindowHelper` names, but that just keeps the old layer alive, so I call the current helpers directly. `ActivityUtils` is already imported for `getBackgroundResource`, so the window calls need no new import. Only `InsetsHandler` and `HomeNavigator` come in, replacing the `insets` and `window` imports. This screen has no text input, so unlike the add-URL and add-playlist screens I do not add an input-preparation call.

For the home key I call `HomeNavigator.openHome(false, this)`, the same form the CatchUp screens use. The boolean's meaning is not obvious from the call. I am matching the siblings on the assumption that `false` gives the plain "go home" behaviour `onHomePressed` had, and that assumption still needs a look inside `HomeNavigator`. The back callback keeps its `y0_2(this, 1)` argument, and the insets handler keeps its argument of 16. Those are per-screen discriminators, and changing them would route to a different handler. I also update the header comment and the inline `onKeyDown` comment so they name `HomeNavigator` and `openHome` instead of `ActivityUtils`.

The preference reads change only in which field they go through. Each still uses an empty-string default, so a missing key and a stored empty string both hit `TextUtils.isEmpty` and show "N/A". I need to confirm that `second` on `SessionHolder` really holds the same `SharedPreferences` that `value` did, not some other member of a pair. If it didn't, every line would quietly show "N/A". The version text stays the literal "13.0.0".

A test should check several things. Each of the five keys shows its stored value when set, and "N/A" when it is absent or empty. Back on `ACTION_DOWN` finishes the activity and returns true. Home on `ACTION_DOWN` reaches `HomeNavigator.openHome` and returns true. Any other key falls through to `super`. A smoke launch should confirm that the window setup and insets handling still leave `theme_bg` padded as before.